Several UI test classes each carry their own copy of the same small helpers: reading the texts inside the latest dialog, waiting for a screen to start, tapping shown text and pausing between taps. The copies are drifting apart and make tests noisy. Each helper should live once, shared by every test, so a fix to one applies everywhere.

In the after-sale test, checking the dialog's phone number takes two steps. I build an empty ArrayList, then call collect on ShadowDialog.getLatestDialog().getWindow().getDecorView() to fill it. ShopRecipeTest repeats the same steps. MySettingTest has a private texts(Dialog). MyVipTest has a private texts(View) and a private waitStarted. HomeTestCase has its own tap-by-text, pause, find and shown. I want to move these up into BackendTestCase: a dialogView() for the latest dialog's decor view, a shared texts(View), and a waitStarted keyed by the target activity class. The tests then call them directly.

In this test, the two lines become texts(dialogView()), and the ArrayList import goes away. The assertion on "0000-12345678" stays as it is. I still need to check that BackendTestCase's texts walks views the same way collect does. If it skips hidden views or gathers text differently, the assertions here and in ShopRecipeTest could change. The CustomDialog instanceof check should still run first, so dialogView() reads the right dialog.